In the TouchEvent interface and its implementations, the parameter of indexOf and getPointer, and the loop variable in the toString methods, are named `ids`. The plural name is misleading: the value is always a single pointer ID, and `getPointer(int id)` in the interface already uses a different name for the same thing. People reading or calling these methods can easily mistake the ID for an index or a collection. Please give these a clear, consistent name that says what the value is, so the API documents itself. Behaviour must not change.

Today the TouchEvent interface declares `getPointer(int id)` and `indexOf(int ids)`. The implementations reuse `ids` for both methods. The simplest one returns 0. Another returns its argument unchanged. Several others forward the value to `motion.findPointerIndex(ids)`. In the toString methods the same name `ids` holds the result of `getPointerId(i)` inside the pointer loop. In every case the value is one pointer ID, not a set of IDs and not an index. The Japanese doc comment on indexOf says as much: it gets an index from a pointer ID.

The trouble is readability. A plural name hints at an array or list. A vague name such as `id` can also be confused with the event's own `id` field, which toString prints as "TouchEvent(" + id + ")". `pointerId` matches the Android vocabulary of findPointerIndex and getPointerId. It also separates the ID from the index that findPointerIndex returns, which the code stores in a local `index`.

I considered keeping `id`, the name the interface uses for getPointer, and renaming everything to match it. I decided against that because of the clash with the `id` field in the toString classes. Shadowing that field with a method parameter would make the code no clearer. So I rename the indexOf parameter in the interface and in every implementation, plus the getPointer parameter in the MotionEvent-backed classes, plus the loop locals in toString, all to `pointerId`. The interface's own `getPointer(int id)` declaration can probably stay as it is. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. That line could be aligned later if wanted.

There are no real edge cases, since this is a pure rename. findPointerIndex still returns a negative value for an unknown ID. getPointer keeps its `index >= 0` check and still returns null in that case. The implementation that returns its argument from indexOf still does so. One point needs care in toString: the old and new loop variable, `getPointer(pointerId)`, and the string concatenation must all change together, or the code will not compile, or worse, will silently pick up another name. I also need to confirm that no implementation has a field already called `pointerId` that the new parameter would shadow. Nothing in these classes suggests one, but the whole file deserves a quick look.

Nothing else has to change. Callers pass arguments by position, and Java has no named arguments, so other files compile untouched. If any Javadoc elsewhere refers to the parameter by name with @param, it is worth a quick search. The comments here do not use @param.

For tests, behaviour should be exactly as before. A test can check that `indexOf` returns `findPointerIndex` for a known pointer ID. It can check that `getPointer` returns null for an ID that is not present. It can also check that the toString output still lists each pointer as "p" followed by the ID and the coordinates. A successful compile of the whole project is the main guard, because it shows every reference was renamed consistently.